Test helpers should launch the app with Play services already installed before the launcher activity exists. The connect helper should also return the running activity rather than the route, so lifecycle tests can reuse it for pausing and destroying the app.

Right now startApp calls Robolectric.buildActivity for MainActivity first. It then installs the com.google.android.gms package inside an also block, and then drives create, start and resume. That means the activity instance is built before the package exists. Create still comes after the install, but the ordering is easy to misread. The expression body also leaves the return type inferred. I want to install first, when services is true, and then build and drive the activity. I also want to declare ActivityController<MainActivity> as the return type so callers in other test files can name it. When services is false, nothing is installed, as before.

In CastJobsTest, connectTo should return the controller from startApp instead of the route. The route-removal test then needs another way to get the single route. scanner().l().single() works, although the name l is unclear. pauseStopsDiscoveryAndDestroyDetachesMedia can then use connectTo("kitchen") directly. That adds an idle after connect, which I should check is harmless. Tests should still confirm that pausing stops discovery and that removing the in-use route clears the session.